On the loan records screen, if I tap the returned tab and then tap back to the on-loan tab before the returned list has loaded, the returned answer can still arrive afterwards and fill the list. The on-loan tab then shows returned books, or a mix of both. Whichever tab is selected when the answers settle should show only its own records, with each record listed once. Otherwise people see a loan list they can't trust.

Each tap on jieyue or guihuan in LoaningRecordActivity probably starts its own request. Its callback then writes the result into the shared records list without checking which tab is current. So when guihuan is tapped and then jieyue right away, two requests are in flight. The one that answers last wins, and possibly both get appended. I want each response to check, when it arrives, whether its tab is still the selected one, and to drop itself if not. The alternative is to cancel the earlier call by tag. That alone isn't enough, because a response that has already been delivered to the main looper still runs its callback. Comparing the tab at delivery time covers both cases. A response for the current tab should also replace the list rather than add to it. Otherwise a repeated tap on the same tab could list the same records twice.

The test signs in as user 1 and waits for 红楼梦 on the default on-loan tab. It then taps returned and back to on-loan, and waits until OkHttp has no running calls and 红楼梦 is shown. After that it idles the main looper so any late callbacks have run. It asserts that 西游记 is present, that neither 已归还 nor 水浒传 appears, and that the list has exactly two rows. The row count pins down both the stale overwrite and any duplication.